The shake-settings tests repeat the same setup steps almost word for word. Opening the home screen and switching to the "my" tab appears twice, once in a helper and once spelled out inline in a test that needs to keep hold of the activity controller. Faking an active Wi-Fi connection, the way a phone reports it, is four lines pasted into two tests. The tests should read as the scenario they check, and the setup should live in one place. Then a fix to how Wi-Fi is faked, or how the tab is opened, only has to be made once.

Today `myTab()` in SettingsShakeTest builds and sets up a Main8Activity, idles, clicks `R.id.main8_ll_my`, idles again and returns the activity. One test cannot use it. It later calls `home.pause().resume()`, so it needs the `ActivityController`, not just the activity. That test therefore repeats the idle/click/idle sequence inline. Separately, two tests build a connected `TYPE_WIFI` NetworkInfo through `ShadowNetworkInfo.newInstance`, set its `mTypeName` to "WIFI" by reflection, and install it as the active network on the shadowed ConnectivityManager. The type name has to be set because the host's default network has none, which the code under test apparently checks.

The duplication exists because the helper hides the controller. I don't want to change `myTab()` to return the controller, because the other caller only wants the activity. Instead I'll add an overload that takes an `ActivityController<Main8Activity>`, does the tab switch, and returns the activity. The no-argument version then just builds and sets up a controller and delegates to it. The test that pauses and resumes keeps its own controller and calls `toggle(myTab(home), R.id.shake_enable)`. Its order stays the same: set up, switch tab, toggle shake, then go onto Wi-Fi.

The Wi-Fi setup becomes an `onWifi(Context)` helper. Its doc comment carries the explanation that used to be an inline comment at one call site, so the reasoning for the `mTypeName` hack sits next to the hack. Both tests call it with `app`, as they did before. The helper must keep the exact constructor arguments: connected state, type, subtype 0, available true. It also has to keep the reflection step, or the shake path will probably see an unnamed network and behave differently.

This is a test-only cleanup, so no production code changes. In the same spirit, AccountJobTest gets a `pullToRefresh()` helper for its duplicated open-home-and-fire-refresh-listener block. That keeps the two suites consistent, but it is independent of this file. I'll also need to check that the imports here still cover `ActivityController`, `ShadowNetworkInfo` and `ReflectionHelpers`, which were already in use.

No new test is warranted. The existing assertions already pin the behaviour: the info dialog appearing as a `ShakeDlg` on a shake over Wi-Fi, and the shake still working after a pause/resume. The check is that these tests pass unchanged after the refactor. If they do, the helpers reproduce the old setup faithfully. If the Wi-Fi helper dropped the type name, the dialog await would most likely time out.